In RouteItemView, the placeholder "-" for the bus distance is put through a pointless format call in both the success and failure callbacks. This is small noise that makes the view harder to read. It should set the dash directly and behave exactly as it does now.

In the success callback, routeBusDistance starts out showing "-", and the dash stays if no incoming service matches the route. The failure callback logs the error, sets the same "-", shows the distance view and hides the progress bar. Both places build the dash with String.format("%s", "-"). That always returns "-", so the call adds nothing. It only makes the reader stop and look for a format that is not there. I'll pass the literal to setText in both callbacks. I'll keep the literal inline rather than pull it into a constant or string resource, because this is only a tidy-up and nothing else in the file seems to need a shared placeholder.

The visible text stays exactly the same, so there is no edge case. The loop where the last matching service wins, and the visibility handling, are not touched. A test should check that both a response with no matching service and a failed call leave routeBusDistance showing "-", with the view visible and the progress bar invisible after a failure.